The title bar click listener for the indicator settings screen stores its owning activity in a field named `this$0`. That name says nothing about what the field holds and is hard to read. It should get a plain, descriptive name that matches the sibling group click listener, with behaviour unchanged.

IndSettingAtyTitleClickListener keeps a final reference to its IndSettingAty in a field called `this$0`. The constructor assigns it, and the click handler uses it for button 0, where it calls onBackPressed so the title button shares the back key's saving path. The name is unclear and looks like an internal artifact rather than a chosen identifier. I am renaming it to `aty`, which matches the constructor parameter, so the assignment becomes `this.aty = aty` and the onBackPressed call follows. IndSettingAtyGroupClickListener gets the same rename, so both listeners read alike.

This is a pure rename. The field stays final and package-private, and the switch logic and default branch are untouched. Because the field is not private, I still need to search the package for any other code that reads `this$0` on these listeners and update it. Otherwise compilation breaks. A test only needs to confirm that clicking title button 0 still triggers the activity's back handling.